The Kotlin null-check calls in BrowserLinkClickListener use short, meaningless names like Intrinsics.f and Intrinsics.e. Nothing in the file says where Intrinsics comes from. The file should call the real kotlin.jvm.internal.Intrinsics methods by their real names, as other classes in the project are being moved to do, so it resolves and reads clearly.

Right now onClick checks owner and anchor with Intrinsics.f, passing the labels "this$0" and "$view". Those read like parameter checks. The string from getString(R.string.error_no_browser) goes through Intrinsics.e, which reads like an expression-result check. There is no import for Intrinsics, so the call depends on some unclear class of that name. The fix is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. That is the same mapping for f used in DispatchRunnable2, SplashScreenHelper and DataOutputWriter. I am not keeping a local wrapper like the KotlinChecks helper that CachedFrameFilter is dropping, because mixing wrappers and real calls would undo the point of the cleanup.

Behaviour has to stay exactly as it is. The message labels stay the same. The ActivityNotFoundException path still shows the snackbar through SnackbarStyler.showSnackbarMessage, anchored to the stored view and not the clicked one. Whether the old f and e classes can be deleted depends on the other files that still call them, which I still need to check. A test should confirm that a missing browser leads to the error snackbar on the stored anchor, and that a null owner fails with "this$0".